The codebase wraps its shared event streams in a separate `Notifier` type. Kotlin's own `MutableSharedFlow` already does this job. Holders such as `FaceMosaicActivity.composeHost`, `SwitchingFlow.source` and `SharedEventFlow.channel` should be typed as the standard shared flow, so callers can emit and collect with the normal coroutines API.

Today `FaceMosaicActivity` keeps its compose host as a nullable `Notifier`. Other code also treats `Notifier` as the thing that gets emitted into: `SwitchingFlow.source`, `SharedEventFlow.channel` (built with `SharedFlows.create(0, 1)`), and the cast in `LambdaCollector.forward`. `Notifier` appears to do no more than wrap `MutableSharedFlow`, so I want every holder to use `MutableSharedFlow<Any?>` directly. I am choosing the nullable `Any?` element type because `LambdaCollector` is itself a `FlowCollector<Any?>`, and a wider type keeps existing emitters compiling. Narrowing to a specific event type would ripple through too many call sites.

In this activity the work is small. I swap the import and change the field type to `MutableSharedFlow<Any?>?`. The field stays nullable and starts as null, so any code that assigns it later must now produce a shared flow. `SharedFlows.create` also probably has to return that type. I still need to check the remaining references to `Notifier` across the project. A test should confirm that events emitted into `composeHost` still reach their collectors.